The launch-to-completion test helper starts the app with none of the permissions its manifest requests. On a real device, an app targeting SDK 22 gets every requested permission when it is installed. Flows that depend on these permissions, such as saving a downloaded update to external storage, cannot be tested faithfully. The test environment should match what an installer actually grants.

Today `start()` in StartApp sets up the device account with `Accounts.device(ctx)`. It then follows the launch intent chain and never grants any permissions. Under Robolectric, permission checks therefore fail, even though a real install of an app targeting SDK 22 gets every requested permission at install time with no runtime prompts. Code paths that write to external storage or read contacts probably fail or go down a denied branch. A new test that checks a direct download lands on external storage and opens the installer would hit that wall.

I would rather not hard-code a permission list, because it would drift from the manifest. Instead I read the requested permissions from the package info using `PackageManager.GET_PERMISSIONS`. I pass them to the application shadow's `grantPermissions` before the launch intent is resolved. This grants exactly what the manifest asks for, and tests that need a permission revoked can still do so afterward. The direct-download test then shows the effect: the saved APK matches the served bytes, and an ACTION_VIEW intent goes to the installer.